Tapping a row in the message list does nothing today. Each row names a player we have messages with, and tapping it should open that conversation: the private chat for a player, or the page for a system entry. Without this, the list can show who wrote but gives no way into any conversation.

ClanView binds each row of the message list (the adapter behind ui.hero.InfoListPanel). Right now it only sets the name label from the Hero's getLabel and attaches no click handling. So the row is inert. ClanMenuClickListener already exists in the same package and takes the adapter and a Hero. Its click path either shows the clan, starts ClanInfoTask to fetch the clan first, or handles the no-clan case. Since the row's own layout is what the user taps, I attach a new ClanMenuClickListener(this, hero) to holder.layout on every bind. Binding it each time, rather than only when the holder is first created, keeps recycled views pointing at their current Hero.

The listener and ClanInfoTask also need their imports and calls moved to the core GameContext, CacheMgr, and the hasCity/getData/loadData API. GameActivity needs openPage and showClan(ItemBag) so those calls resolve. A test should post a line to a player, reopen the message list, wait for the row, click it, and assert that the current panel changes (TerritoryPanel in the test I plan). I'll extend the class comment to say that a tap opens the conversation.